The singleton DI component holds the application context through an opaque type, Y7.a_2, and every consumer reads its context by reaching into a bare field named J. Nobody can tell what that type is or why J is the context. The whole component should use Hilt's standard application-context module. It should obtain the Context the way generated Hilt code normally does. Behavior must stay the same: the ExoPlayer builder, the databases, the external folder holders and the other context consumers should each receive the same application Context they get today.

Today SingletonComponentImpl stores a Y7.a_2 in its applicationContextModule field, and its constructor takes one. WallpaperApp builds it as Y7.a_2(this). Every place that needs a Context reads applicationContextModule.J and then runs Preconditions.checkNotNullFromProvides on it. That includes createExoPlayer and several SwitchingProvider cases: 0, 1, 6, 16, 17 and probably others further down. What J is, and what the class is, is unclear. That is the whole problem: the wiring works, but nothing in it explains itself.

I will retype the field and the constructor parameter as Hilt's ApplicationContextModule, and construct it in WallpaperApp as ApplicationContextModule(this). Every .J read becomes ApplicationContextModule_ProvideContextFactory.provideContext(module). I considered keeping a field access on the new type, but ApplicationContextModule does not hand its context out through a public field. The factory's static provideContext is the documented path, and it matches what Hilt generates elsewhere. I keep the null checks in place. They are redundant with the factory's own check, but harmless.

The edit touches three files: the component, SwitchingProvider and WallpaperApp. I still need to look for any other reader of applicationContextModule.J, or any other construction of Y7.a_2, so nothing is missed. Once no references remain, Y7.a_2 may be removable, but I will check that first. A test should build the component from a real Application. It should assert that createExoPlayer and the database and folder providers each receive that application's Context, and that case 0 still yields a DefaultFallback.